The WeChat Pay code is built on SDK classes with unclear one-letter names (com.tencent.mm.sdk.f.a_2, fields c through i), so nobody can tell which value is the app id or the prepay id. Move payment and the version check onto the named OpenSDK interfaces, with the same behaviour.

Today AppUtils.checkWeChatVersion takes a com.tencent.mm.sdk.f.a_2 and treats api.b() as the supported API level. If that level is below WECHAT_PAY_SUPPORTED_API, it shows the "please install or upgrade WeChat" toast. PayHelper.startWechatPay creates that object through c.a, registers with a(appId), fills a request's fields c to i and sends it with a(req). Nothing in those names shows what they mean. I will use IWXAPI, WXAPIFactory.createWXAPI, registerApp, getWXAppSupportAPI, PayReq's named fields and sendReq. I will not wrap or comment the old types, because that would leave the code tied to the unclear API.

The null check, the >= comparison and the toast text stay the same. PayHelper switches in the same step, because the method signature changes. The build dependency probably needs a look. TuanPayTest currently sets a static supportedApi on the old class. IWXAPI has no such field, so that reset goes away. The part of wechatUnpaid that forced support and expected "发起微信支付失败" goes too. The test should still check the unsupported-version toast.